Several DAO query methods open a Hibernate session, run a native SQL query and release the session at the end. If anything throws before the release, the session is never returned, and repeated failures can exhaust the connection pool. Sessions should always be released, whatever happens.

In LongTermGoalDaoHibernate's advisor-students lookup, I call getSession(), build the SQLQuery from FIND_BY_ADVISORS_STUDENTS_SQL, bind the dates as formatted strings, iterate the results and call releaseSession(session) as a plain statement just before returning. Exceptions inside the per-row loop are caught and logged, so that part is covered. But anything thrown outside that catch skips the release: query creation, parameter binding, or the list() call itself. I'm wrapping everything after getSession() in try and moving releaseSession into finally. The alternative of catching exceptions around the whole method and releasing in the catch would duplicate the release and swallow errors. finally keeps the existing propagation and returns goalItems as before.

The same pattern appears in other DAOs: MathiaGoal, StudentSessionReflection, EdTech, StudentStatus, PL2Student and PL2User. Each needs the same treatment. Where a result is used after the release, as in MathiaGoal's demo-date lookup, the variable has to be declared before the try. A test should force the query to throw and check that the session is still released.